The show list fragment's like and delete handlers are cluttered with repeated casts of the adapter's item to GetShowListResult. The row divider also sets its width with a bare -1, which a comment has to explain. The wanted outcome is the same behaviour with clearer code: the casts go away and the divider width uses a named constant. The same cleanup is wanted on the other screens with the same patterns, so the code stays readable and consistent.

In the like branch of ShowListFragment, when getIsparised() is not 1, the code sends addSupport. It then casts showAdapter.getItem(position) to GetShowListResult three times to set isparised to 1 and raise praisenum by one, and then calls updatePraise. onDeleteMenuClick also casts before reading getShowid(). The updatePraise call already passes showAdapter.getData().get(position) without a cast. That suggests the adapter is probably typed on GetShowListResult, which would make these casts redundant. I should confirm the adapter's declared type before dropping them. If getItem really returned a raw object, removing the casts would break the build. createDividerView passes -1 as the width of RecyclerView.LayoutParams, and a comment says what -1 means along with the base_dp_7 height. RecyclerView.LayoutParams.MATCH_PARENT names it directly. Its value is -1, so the divider still fills the width and stays base_dp_7 tall.

I am not extracting a local variable for the item. Calling getItem(position) on a typed adapter is cheap, and I want this to stay a pure cleanup. TopicDetailsActivity and ShowListActivity carry the same cast pattern, and the comment adapters in VideoDetailsActivity and CommentListActivity cast to GetCommentListResult the same way, so they get the same edit. Other bare layout constants such as -1 and -2 get their MATCH_PARENT and WRAP_CONTENT names. Nothing should change at runtime. A test should check that a like on an unliked item raises praisenum by exactly one and sets isparised to 1, that delete sends the item's showid, and that the divider's layout params report MATCH_PARENT width.